The helpers that colour an activity's status bar and navigation bar are named as if they showed messages and alerts. They are `showMessage`, `showAlert`, `MessageHelper.canShow` and related names, and `canShow` is really a night-theme check. The enum for the total-expenses period is called `Currency2`. One fragment already imports these helpers under aliases just to make its calls readable. I want every one of these to carry a name that says what it does, with no change in behaviour, so that readers stop misreading screen setup code and no call site needs an alias.

Today `showMessage(activity, messageResId)` asks `MessageHelper.canShow`, which only checks whether the configuration's `uiMode` has the night flag. If it does, the helper resolves the resource through `ResourceResolver` and hands it to `MessageHelper.showMessage`, which just assigns `window.statusBarColor`. If not, it does the same thing, but only when `SDK_INT` is at least `O_MR1`. `showAlert` mirrors this for `window.navigationBarColor`. The KDoc on `MessageHelper` even admits it: "showMessage the status bar, showAlert the navigation bar." The parameter is a colour resource, not a message.

Nothing here is broken at runtime. The cost is comprehension. `SubscriptionsFragment` imports `showAlert as setNavigationBarColor` and `showMessage as setStatusBarColor`, and `Currency2 as TotalExpensesMode`. That shows the real meaning was already known but patched over locally. I would rather rename at the source than keep aliasing, because aliases leave every other caller, like `ScreenFragment` calling `baseActivity.showMessage(2131099698)`, still reading wrongly. So I'll rename the object to describe system bar colours. `canShow` becomes a night-mode predicate, the two setters and their top-level wrappers get bar-specific names, `messageResId` becomes `colorResId`, and the comments describe colours and the night theme. The branch structure and the `O_MR1` gate stay exactly as they are. This is a naming change, not a logic change.

The extension functions carry `@JvmName("showMessageOn")` and `@JvmName("showAlertOn")`. Renaming those JVM names will break any Java caller that uses them. I still need to search the project for those names, and for `MessageHelper`, before changing them. `ScreenClickListener` is Java and uses `Currency2` directly, so it has to follow the enum rename. So does `PreferenceReader`, including its comments. `ScreenFragment` and `SubscriptionsFragment` need their imports and calls updated, and the aliases can then go.

The enum rename needs one careful thought. The mode is persisted by ordinal under "currencies_total_expenses", not by name. Renaming the class leaves saved values valid as long as the constant order is untouched, and I won't touch it. The `MONTHLY` fallback for unknown ordinals and the default of 1 remain.

For tests, I want to pin the current behaviour so the rename can't quietly alter it. In night mode, the status and navigation bar colours are set at any API level. Outside night mode they are set only from API 27 on. A stored ordinal maps to the same period as before, and an out-of-range ordinal falls back to `MONTHLY`. Cycling from the last mode wraps to the first. A compile of the Java click listener confirms the enum change reached it.